The test for falling back to the web store when no store app is installed sets up strict activity checking and a fake browser before it even reaches the More screen. That setup should apply only to tapping the rate card, so navigation stays unaffected.

Right now rateFallsBackToTheWebStoreWithoutAStoreApp takes the Robolectric application, turns on checkActivities(true), and registers a ResolveInfo for the "browser" package against the web Play Store intent. Only after all that does it call openFromHome() to get the MoreActivity. With activity checking on, any unresolvable startActivity during navigation probably fails. The browser entry also already exists while the home screen and MoreActivity are built. Navigation is not what the test is about, so it should not depend on that environment. Other changes to the navigation path probably make this order matter, though that still needs a look.

I'll call openFromHome() first and keep the rest of the setup as it is. The strict checking and fake resolver then cover only the rate_us_card click. I'd rather not relax checkActivities or register extra intents, because that would weaken what the test proves. The test should still show that clicking rate goes to the web store URL through the browser when no store app resolves.